The auto-login banner can vanish too early. A second show request calls Close and re-shows the banner, but the timer started by the first show still fires and closes the new banner before its own duration ends. Each banner should stay up for its full requested time.

Today Show calls Close and then, when times is positive, posts a delayed Runnable on a new Handler that calls Close after times * 1000 ms. There is one shared instance, so a second Show within that window re-shows the banner, but the first Runnable is still pending. When it fires it closes the banner that belongs to the newer call. Close has no idea which show it is closing.

I plan to give each Show a sequence number, kept in a counter field on the instance and captured as a final local. The Runnable closes only if the number still matches the counter. Keeping a reference to the Handler and Runnable and removing the callbacks would also work, but the Handler is created fresh on each call, so I would need more state. The counter check is smaller. A stale Runnable becomes a no-op. The counter is read and written on the Looper thread, probably the UI thread, so it needs no synchronization. A test should show banner A for a short time, then banner B for a longer time, and check that B is still visible after A's time has passed and is closed after its own.